In the resource type service, the method that walks up the parent table chain and collects resource fields is called findParentMenusRecursively, although it has nothing to do with menus. This misleads anyone reading or calling it, both in the implementation and on the service interface. The name should say what the method does: collect fields from a table and its parent tables. Behaviour must not change. While there, the small wrappers around it that store a result in a variable only to return it should just return it directly.

findParentResourceFileds builds a HashSet, hands it to findParentMenusRecursively, then sorts the set by sortNum into a list. The recursive method looks up the resource type with findByTableName, loads its fields through resourceFiledService.findByResourceTypeId, adds them to the set, and calls itself with getParentTableName while that is non-null. So it gathers fields up a table hierarchy, and "Menus" is simply the wrong word. A copy-paste origin is possible, but that is a guess. I'll rename it to findParentFieldsRecursively.

The method is public and declared on ResourceTypeService, so the interface declaration changes too, and so does the recursive self-call inside the implementation. I still need to search the project for other callers, such as controllers or other services, that use the old name. Missing one would break compilation, which is at least a loud failure and not a silent one. I'll also change the interface's findByTableName parameter from parentTableName to tableName. The method is called for the starting table as well as for parents, so the new name matches how it is used.

I'll also clean up findParentResourceFileds and findResourceTypeFields so they return the stream result and the delegate call directly. This leaves the logic alone: same sort comparator, same collector, same null guards. A test should fix the current behaviour. It should check that fields from a child and its parent chain come back sorted by sortNum, and that a table name with no resource type gives an empty list.